Every screen that controls playback, including the cast details screen and its adapter, the saved-offline screen and search results, builds its own literal "in.alnoro.action.*" strings for play, pause, back, next and forward. The search screen does the same with the suggestions provider authority and mode. A typo, or a rename on the service side, would make a control silently stop working. The action names should be defined once and shared by every caller.

Today CastDetailsActivity sends intents to MediaPlaybackService with hand-typed actions: "in.alnoro.action.BACK" and "in.alnoro.action.NEXT" from the two button listeners, "in.alnoro.action.FORWARD" from onEvent(ForwardEvent), and a choice between "in.alnoro.action.PLAY" and "in.alnoro.action.PAUSE" driven by currEpisode.isPlaying(). The same literals are repeated in SavedOfflineActivity, SearchResultsActivity and CastDetailsAdapter. The service probably matches on these strings, and nothing ties the senders to what it expects. I'll make MediaPlaybackService own public constants (ACTION_PLAY, ACTION_PAUSE, ACTION_BACK, ACTION_NEXT, ACTION_FORWARD) and have every caller refer to them. Keeping them on the service, rather than in a separate constants class, puts each name next to the code that handles it. The service's own action matching probably needs to switch to these constants too, and I still need to look at that.

The string values must not change. Any notification or manifest entry that uses them has to keep working, so this should be purely a rename at the call sites. The extras ("cast", "track", "position") stay as they are. The search screen gets the same treatment: SearchSuggestionsProvider gets AUTHORITY and MODE constants, and they must still match the declared provider, or saving a query fails. A test should check that each button and event starts the service with the expected action value, and that play and pause still follow isPlaying().